The activities and view models log through a class named `e_2` in `d.n.a`, with calls like `e_2.a.a(...)` and `e_2.a(tag).a(...)`. Readers cannot tell what these calls do. Logging should go through the named Orhanobut Logger API so the intent is readable, with each message and tag kept the same.

Right now, in AnonymousDataListActivity, the bp data state observer (for the HS4 and PO3 cases) and `onRecEventMsg` both log through `e_2.a.a(...)`. That is a debug-level call on the default logger, but the name gives no hint of it. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same concatenated strings. That keeps both the message text and the default-tag behaviour. I could have kept `e_2` and added a comment, but the same pattern runs through many activities and view models. So the plan is to swap every call site to Logger. Wrapping `e_2` in a helper would only hide the meaning again.

The other call forms need their own mapping. The tagged form `e_2.a(tag).a(msg)` becomes `Logger.t(tag).d(msg)`. `e_2.b(...)` becomes `Logger.d`. The priority-6 call in BgMainActivity becomes `Logger.t(TAG).e(...)`, so it stays at error level. Each file needs the same import swap as well. Logging has no bearing on behaviour, so a compile check, plus confirming that no `d.n.a.e_2` import is left, should cover it.